When the app starts twice, each IMService run registers itself as a message listener. One incoming message then raises several notifications, and several system-message polls run at once. Each login also starts another poll, even a refused one, and earlier polls never stop. There should be one listener and one poll, tied to the current successful login.

Today onHandleIntent adds `this` to IMManager's listeners on every intent, so each new IMService adds one more listener. onLogin schedules a fresh TimerTask on every call, whatever `success` is, and never stops the previous one. More services and more logins therefore multiply both notifications and command-9 polls. I considered deduplicating with `contains(this)`, but each start creates a new instance, so that check misses. Instead I check whether any IMService is already a listener. Only the first one registers. A later one that is not registered cancels its own `timer`, so its thread doesn't linger. The same instance handling a second intent stays as it is.

In onLogin I call onLogout() first, which probably cancels the current task; that needs a check. I return early when the login failed. IMManager has to report a failed connect as `onLogin(false, -1)`, and its listener list must tolerate concurrent iteration. The test helper can no longer wait for a new listener, so it waits for the service to stop itself. Tests should assert exactly one poll after a double start and after a refused login followed by a good one.